The A/B tests dialog on the labs screen does nothing useful. Ticking or unticking a test is ignored, and pressing OK changes nothing, so a user cannot switch a gated feature on or off for themselves. We want the choices made in that dialog to stick. Unticking a test such as Invite_Tabs and pressing OK should turn that feature off for the user, and ticking it again should turn it back on. The choice should last beyond the dialog, show up in the app, and survive later refreshes of the test list.

Right now the labs activity builds a multi-choice dialog from the parallel lists aEntries and aEntryValues, which are filled in onCreate. The per-item click listener has an empty body. The OK listener holds only a TODO about updating the A/B test manager. Whatever the user ticks is thrown away. ABTestManager decides a test's state from the fetched test and, further down, the user name. It has nowhere to store a per-user override.

I will first make the dialog's click listener write isChecked into values[which], so the dialog tracks what the user picks. On OK, the listener walks entryNames and does two things for each test. It stores the choice in the manager, and it updates aEntryValues so that the open activity's lists match what was chosen. In the manager I will keep the choice under its own key: TEST_ID_PREFIX, then the test id, then a "_choice" postfix, committed to the same preferences. The lookup checks that key after the "test == null" early return and before any of the user-based logic. If the key exists, its stored boolean is the answer.

I considered editing the stored enabled/disabled state of the test itself. The tests are fetched again whenever the check time runs out, so that state would be overwritten on the next refresh. A separate choice key survives those fetches and overrides them until the user changes it again. One consequence: a choice only matters while the test still exists. If the test is gone, the null check returns the default first, which I think is reasonable. Choices are never cleared, so once the user picks, the user-based rule no longer applies to them. I should also confirm that onCreate fills aEntryValues from the manager's answer, which now includes the choice. Otherwise a freshly opened dialog would show stale ticks and a second toggle would go the wrong way.

The existing settings test already opens the labs activity, so I will extend it and rename it to match. The test removes previous_abtests_check_time to force a fetch, calls JalbetorApplication.getABTests(), and waits until Invite_Tabs appears among the enabled tests. A helper then builds the labs activity, taps the A/B tests preference, and takes the latest AlertDialog. After idling the main looper, it clicks the list item whose text is Invite_Tabs and presses the positive button. Finally it builds InviteFriendsActivity and returns the visibility of the tab widget in invites_tabhost.

Running the helper twice pins down both directions of the override. The first run should give GONE, because the test is enabled and unticking turns it off. The second run, with a newly built labs activity, should give VISIBLE. That proves the choice both switches the feature off and switches it back on, and that the dialog reopens showing the stored state.